The backup image processor that renders a page (load, crop, post-process, draw signatures) no longer builds against the app's current image and error APIs. It still uses the standalone crop, post-process and signature coroutine helpers, the old image-load error from app.errors, the backup-only signature type and the old bitmap loader parameters. Backup and restore now share the app.util4 errors and domain types, so this renderer needs to match. It should take the domain signature objects and report a failed load or crop as the shared image-load error, with the rendering pipeline otherwise unchanged.

Today the processor loads the page file through BitmapLoader.loadFromFile with minSize 3072 and the SCAN purpose, and throws DomainErrorException(ImageLoadError) if that returns null. It then runs CropImageCoroutine, PostProcessCoroutine and DrawSignaturesCoroutine in turn, each inside withContext(imageProcessor.defaultDispatcher), passing imageProcessor in as a plain argument. A null crop throws the same error. After each step it recycles the previous bitmap only when the step returned a different instance. The signatures arrive as a List<BackupSignatureObject>.

I am moving each step onto the cropImage, postProcess and drawSignatures extensions on ImageProcessor, so the processor is the receiver and no longer passed as an argument. Failures map to ImageLoadFailed from app.util4, which is the family RestoreDataWorker now uses with GenericError. The parameter type becomes the domain SignatureObject, so drawSignatures gets the type it works with directly, without the backup copy. The loader call becomes loadFromFile(file, maxSize = 3072). The bound is now named as a maximum where it was a minimum, and purpose is gone. I still need to check the loader so I know the resolution handed to cropping is what I expect. I keep the dispatcher switches and the recycle-only-if-new logic as they are, because the next step still reads the same instance when nothing changed. The comment above the load still names ImageLoadError and needs a look.

Callers that passed BackupSignatureObject lists need to map to SignatureObject first, and I need to find and update every one. A test should pin down three things. A null load and a null crop each raise DomainErrorException carrying ImageLoadFailed. Intermediate bitmaps are recycled only when a step produced a new one. The returned bitmap is never recycled, even when the post-process or signature step returns its input unchanged.